The trophy classes still use the old shape of the shared trophy base. They store their matching session through a setter method and reach date helpers through a `collection` field. The base is being reworked so that these classes, including WeekendReadyTrophy, can assign `session` directly and use the `manager` for day checks. They need to compile and behave the same as before.

WeekendReadyTrophy counts a Friday session whose weekend routines were all answered yes. It then remembers that session. If nothing is stored yet, it also keeps a Friday session that answered any weekend reminder. Today it stores the session through `setSession(...)` and decides whether a session falls on Friday through `collection.isToday` and `collection.getDayOfWeek`. Because the shared base is changing, both calls now point at the wrong API. I will assign `this.session` directly and ask `manager` for `isToday` and `getDayOfWeek`. The conditions and the comparison against `Calendar.FRIDAY` stay exactly as they are.

Sibling trophies such as HighMileage, HappyAnniversary and Kissable get the same assignment change. They also rename their description fields to `descriptionRes` and `awardRes`. This file's hunks leave its description fields alone, so I still need to check them against the new base. A test should confirm that a Friday session counted today still increments progress and stores the session. It should also confirm that a Friday with no stored session keeps a session only when it has weekend reminders.